Calls to the Kotlin null-check helpers (Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter) across the codebase cast their argument to Object even though every argument is already a reference type. The casts add noise to code that is already dense, such as the seekbar drawing code, and make readers wonder whether the cast changes behaviour. The goal is for every such call to pass its value directly, with no explicit Object cast. Behaviour must stay exactly the same: the same checks run, with the same message strings, in the same places and in the same order.

Today InteractThresholdSeekbar repeatedly writes Intrinsics.checkNotNull((Object) x) and Intrinsics.checkNotNullParameter((Object) canvas, "canvas"). This happens in setTickDrawable for each fetched Context, in onDraw for the orange tick and the arrow drawables, in the thumb drawing for getThumb(), and in the measure code before it reads the orange tick's intrinsic height. Every argument is already a reference type: Context, Canvas or Drawable. The upcast to Object is implicit in Java, so the cast does nothing at compile time or at run time.

Nothing is broken functionally. The problem is readability. The drawing code already has long setBounds expressions full of dp conversions and pixel offsets, and the casts make every guard harder to scan. A reader may also wonder whether the cast exists to pick a particular overload. The helper takes an Object either way, so overload resolution should end up at the same method whether the cast is there or not. Dropping it therefore probably changes nothing in the compiled output. I still want to confirm that no overload taking a narrower parameter type exists that a bare argument could now select.

I will only remove the cast. The other options the code suggests would change behaviour. One is to delete the checks that sit right after a null test, such as checkNotNull(orangeTick) inside if (orangeTick != null). Another is to fold the repeated arrowMark reads into one local. Both would alter what runs, and the non-null test would still need the arrow check, because arrowMark is checked without any guard. The thumb check and the measure check can genuinely throw if the drawables are missing, and that must stay as it is. I also keep the message strings exactly, including the "canvas" name and the empty strings used at other call sites.

The same pattern appears well beyond this class. InteractSetPointSeekbar has a similar setTickDrawable and onDraw shape. The coroutine-context element helpers in getIdentifier use checkNotNullParameter on operation, key and context. There is also ThrowableNullCheck, the NameList constructor, the injected MenuAdapter constructors in createButton, createCheckBox and ToolbarActionBar, and a String lambda. I will sweep the whole project so the style ends up consistent. Intrinsics.areEqual calls also cast to Object, but that is a different helper with two arguments, so I leave those alone. The duplicated checkNotNullParameter on context in getIdentifier.value also stays duplicated; this pass only removes casts.

A few edge cases need a look. In NameList the two-argument checkNotNull(names, "") has to keep resolving to the overload that takes a message. In the String lambda the value is cast from Object to String before the check, and only the second, redundant Object cast goes away. Generic arguments such as the createVoiceAppSearchIntent operation and the getDefaultImpl key are plain references, so passing them directly is fine. Primitives would box, but none of these call sites pass one.

For testing I want coverage that shows behaviour did not change. Passing null to one of the MenuAdapter constructors should still throw from checkNotNullParameter. For the seekbars, a rendering or measurement test should show that onMeasure still adds the orange tick's height plus 10 to the measured height. It should also show that onDraw still paints the arrow, then the tick, then the thumb. Finally, the project should build cleanly with no new overload-ambiguity warnings.